Log calls across the SDK go through suffixed logger methods such as info2, debug2, verbose2 and warning2, while the plain info, debug, verbose and warning are the intended entry points. The code base should use one consistent set of logging calls, so that every message takes the same path and the duplicate suffixed variants can go away.

Right now the container selection in MelsadexAdView logs through Logger.info2 for the inRead, inReadTop and custom cases. The same pattern runs through the player, parsing, tracking, adapter and view classes, which use debug2, verbose2 and warning2. Having two parallel families of level methods on the same Logger is confusing, and the suffixed names probably exist only for historical reasons. I want every call site on the unsuffixed methods with the same tag and message, and the log level unchanged, so only the method name changes.

I'm swapping each suffixed call for its matching unsuffixed one rather than adding a wrapper or keeping aliases, because that leaves a single API. Before deleting the suffixed methods I still need to check that the plain methods take the same (tag, message) arguments and filter levels the same way, and search the whole project for remaining callers. A test, or just a compile check once the old methods are gone, should confirm that no caller is left and that messages still come out at the expected level.